In the "more" menu list, rows sometimes show the wrong things after scrolling. A non-header item can show a stray header label and divider, and an item marked visible can stay collapsed. Each row should show exactly what its own menu item says, whatever view it reuses.

In MoreMenuAdapter's bind code, the header label tvHeader and divider view1 only get their visibility set when menuItem.getIsHeader() is true. The comment says non-header items keep whatever the layout or an earlier bind left. Likewise, lylMenuItem is set to GONE for items that are not visible, but nothing sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that last showed a header, or a hidden item, keeps that state when it is bound to an ordinary visible item. That is the cause of the stray headers and the missing rows.

The fix is to set both branches on every bind. Non-header items hide tvHeader and view1. lylMenuItem becomes VISIBLE or GONE depending on getIsVisible(). I'll also reword the comment to match.

Resetting in onViewRecycled would also work, but setting the state in bind keeps it in one place. A test should bind a header holder, then a hidden item, then a plain visible item to the same holder. After the last bind, the header and divider should be GONE and the row VISIBLE.